Local variable names in the launcher's currency and theme-colour request handling are unclear or misspelled. The request object is called currencyDetails, and the parsed code is curency_code, in snake_case with a typo. The same kind of naming shows up on other screens too. These locals should read clearly and follow the project's camelCase style, with no change in behaviour.

In the launcher, the "CURRENCY" ApiRequest is held in a local called currencyDetails. That name sounds like parsed data, yet the object is the request: we set its progressListener and call sendRequest on it. Inside onSuccess, the "currency_code" value is read into curency_code, which is misspelled and snake_case, unlike the camelCase primaryColorCode next to it. I'll rename the request to currencyRequest and the string to currencyCode.

Shadowing is the only risk. currencyCode is a local inside the callback, and the field it is assigned to is always written as ApiConfig.currencyCode. The qualified field reference and the local can't collide. I'll leave the JSON key strings, the colour parsing and the USD fallback branch alone. Nothing else in the callback refers to the old names, so the rename is self-contained. Other screens have the same problem and get the same treatment in this pass. In Forgot_Password, forgotPwd becomes forgotRequest, and responseresult and error1 both become message; those two sit in separate branches and scopes. In HomeActivity, crntTransaction becomes transaction, and mycourse and downloads become myCourses and wishlist, since downloads actually holds the wishlist menu item. No new test is needed beyond a compile. Any existing check should still show that a true-status response sets ApiConfig.currencyCode and the accent colours exactly as before.